The classes in the core.pdf package that manage, render and group PDF pages have names that begin with an underscore. Java convention does not use that form for class names, and it makes these central public classes look like private internals or leftovers. Every view that lays out or displays PDF pages, including the row that holds a left and a right page, has to use these awkward names. Please give the classes ordinary names without the leading underscore, everywhere they are used, and keep the page layout and rendering behaviour exactly as it is.

In this row view, PdfPageViewGroup depends on four classes from com.tornemex.adr.core.pdf, all named with a leading underscore: _PdfManager, _PdfPage, _PdfPageGroup and _PdfRenderer. The view keeps a _PdfPageGroup field, and setGroup takes one as a parameter. In onMeasure it asks _PdfManager.Singleton for the general group size and _PdfRenderer.Singleton for the first page's ratio. In setGroup it asks _PdfManager whether the document is right-to-left, to decide which page view fills the first slot, and then loops over the group's _PdfPage objects. The header comment also names _PdfPageGroup. It is unclear why the underscore is there. It adds nothing, breaks normal Java naming, and makes core public types look internal.

The need is a rename and nothing more. I want the classes to be called PdfManager, PdfPage, PdfPageGroup and PdfRenderer in the same package, so each import just drops the underscore. One option is to add thin non-underscored subclasses or wrappers and leave the old names in place. The classes themselves argue against that. PdfManager's Singleton is a nested subclass with a private static instance, and the constructor is private, so a second type alongside it would either split the singleton or need awkward delegation. A straight rename keeps one instance and one identity for each class.

Because this is a rename, every reference has to move at the same time, or the build breaks. In this file that means the imports, the pageGroup field, the setGroup signature, the two Singleton.get() calls in onMeasure, the isRtoL call and the loop variable type. The header comment should also drop the underscore so it matches the code. The same sweep covers the canvas view, the page fragment and the manager itself. That includes comments inside the manager, such as the one saying it returns the shared instance of '_PdfManager' and the note about the page multiton. Other files that refer to these classes still need a search, and so does anything that names a class as a string, such as keep rules or logging tags. Those would not fail at compile time.

There is one risk with the new names. Android has its own class named PdfRenderer in android.graphics.pdf. If any file that switches to the project's PdfRenderer also imports the platform one, the two imports clash, and one of them would have to be fully qualified. This file does not seem to use the platform class, but I should check every touched file rather than assume. Javadoc links and @see references that name the old classes also need updating.

Behaviour must not change. onMeasure still divides the width by gridLength as integers before converting to float, then divides by the general group size. The height is still the truncated product of that column width and the first page's ratio, plus the page number text height. setGroup still collects the page views only once, and still puts the right page first for right-to-left documents. I am touching names only, not this arithmetic or the slot order.

Compiling is the first check, since any missed reference fails the build. Beyond that, a measure test on PdfPageViewGroup should set a group and check that the measured row height still follows the column-width-times-ratio formula. A setGroup test should confirm that the first slot is still the right page when the manager reports right-to-left. Both tests pin the existing layout while the type names around it change.